When an existing screen theme is opened for editing, restoring its saved settings can crash or misbehave. The restore step updates the preview and the menu controls (opacity, filter, font, delay, blur) from a background task, and views may only be touched on the main thread. Also, a saved filter is applied to the photo before the GPU image holder has been given that photo, so the restored filter may not appear. Reopening a theme should show its saved look and controls reliably, and the unchanged-state snapshot should still be taken.

In the background part of the restore task, after applyBlurredBackground, the code calls updatePreview, sets the photoEditView seekbars, filter and font, and then calls refreshPhotoData to snapshot originalPhotoData. All of these touch views. The surrounding comments show that the order is deliberate: restore framing and filters, then sync the controls, then take the snapshot. Running view updates off the UI thread is the cause of the failure. In the preview refresh method, setGpuImage runs after applyFilter and applyFilterValue, so the filter is applied before gpuImage has the photo.

I am wrapping that whole sequence in one runOnUiThread block, in the same order, with its own try/catch. An exception thrown inside the posted Runnable would not reach the outer catch. Moving all of it into onPostExecute would also work. Posting from the background thread queues the block ahead of onPostExecute, as my comment states, and it keeps the code where it is now. The snapshot stays last inside the block, so isPhotoDataChanged still compares against fully restored values. Until the block runs, originalPhotoData is null and exiting never asks for confirmation, and that window gets slightly longer. In the preview method I move setGpuImage ahead of applyFilter.

I still need to check whether the earlier background work, such as applyBlurredBackground, touches views as well. A test should reopen a saved theme with a non-default filter, opacity, font, delay and blur. It should check that the preview and the controls show those values without a crash, and that backing out right away does not ask for confirmation.